Null checks for injected dependencies and debug/error logging are spread across several differently named helpers. This file uses `Checks` from one package. Other files use `h_2`, `InjectionChecks.ensureNotNull`, or a `Checks` from yet another package. Logging goes through an opaque `l1.a`/`l1.b`. Because of this, readers cannot tell at a glance what a call does, and the same concept lives in several places. All of these should use one shared, clearly named precondition utility and one readable logger. Behaviour and messages must stay the same.

In MapActivity, `injectComponent` pulls about a dozen dependencies out of `AppComponentImpl`. Each one is the activity feature tracker, click action factory, drawer item factory, resource retriever, CMS changes handler, permission factory, action bar factory, main application, CMS communicator, cohorts handler, media detector, analytics, RxBus, or gson. Each is passed through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" before it is assigned. The component builder method calls `Checks.checkBuilderRequirement` on the network issues module, the activity holder and the app component. Logging in the location listener, in `onError`, and in the map-ready callback `a(...)` goes through `l1.a` for debug output and `l1.b` for the error about missing CampusMapInfo. `Checks` here is imported from `app.base.core.util`.

The trouble is duplication and naming, not behaviour. Other injection sites validate the same things with `app.util.h_2.a`, `app.util.InjectionChecks.ensureNotNull`, or `app.tour.core.util.Checks`. `l1.a` tells a reader nothing. Some files already import `ads.bridge.Logger`. I want every injection site to call `app.util.Preconditions` with `checkNotNull` and `checkBuilderRequirement`, and every log call to use `Logger.debug` or `Logger.error`.

For this file the change is a rename at each call site. I swap the `Checks` import for `app.util.Preconditions` and add the `ads.bridge.Logger` import. I keep the `ads.bridge.l1` import, because `actionBarUIManager = l1.a(provider.actionBarModule)` is not a logging call. It builds the action bar UI manager, and I leave it alone. That is the edge case to watch: a blind search-and-replace of `l1.a` would break it. Only the calls that take `TAG` as their first argument become `Logger.debug`. The single `l1.b` call with a `%s` format argument becomes `Logger.error`, and the format string and `refFeatureName` argument stay unchanged. I assume `l1.b` is the error level because it reports a failure right before `finish()`. That is worth confirming against `Logger`.

I could have kept `Checks` in this file and only aliased it elsewhere. That would leave several utilities with the same job, which is what I want to remove. Centralising on one class lets the old helpers be deleted once no caller remains. `Preconditions` also needs to keep the existing semantics: `checkNotNull` throws on null with the given message, and `checkBuilderRequirement` checks the builder argument against the class. The other injection sites depend on that.

Other files need the same treatment: PromotionDialogFragment, ApplicationStateChangeIntentService, DaggerPriceBookProductDetailsActivityComponent, NetworkChangeIntentService, and probably more. Some of them pass an extra empty `Object[]` to the logger, so `Logger.debug` probably needs to be varargs. After that I still have to check whether `Checks`, `h_2` and `InjectionChecks` have any callers left before removing them.

For tests, I want to pin down that injection with a null dependency still throws with exactly the message "Cannot return null from a non-@Nullable component method". Building the component with valid modules should still succeed. The error log should still format the feature name into its message. It would also be worth a test that `actionBarUIManager` is still populated after injection, which guards against the `l1` confusion.